The boss's damage keeps doubling on every tick once its health falls below a third in state 0. Because the value is a short, it soon wraps to garbage. Its stats are also wiped every frame. Phase 2 should double damage exactly once, and stats should persist between ticks.

Right now BossEnemy.update zeroes every entry of stats before calling super.update, so the stats only hold values on ticks where setup code refills them. In state 0, the check that stats[0] is under stats[1] / 3 runs every tick. Each time it passes, it sets phase to 2 and shifts stats[4] left by one. The stored value is a short, so after a few doublings the damage wraps instead of growing.

I'll make the phase transition guard itself: the doubling happens only when phase is not already 2. That way stats[4] is doubled once and the transition is idempotent. I'll also drop the per-frame clearing loop so health, max health and damage survive between ticks. Resetting the value each tick would have been the other option, but that is what caused the wiped stats in the first place.

Anything that relied on the per-frame clear, probably setup paths that refill stats, still needs a look. Tests should cover three things. Damage doubles exactly once across many ticks below a third of health. Health persists across ticks. Struck bosses still die.